The cartoon face detail screen looks up a layer's image view by its z value in three places: removing a layer, drawing an image through the view model's actionImage callback, and swapping an item's image. Each place writes its own scan over flImageList's children, so the rule "one ImageView per z, found by z alone" is spelled out three times. Any fix to how a layer is found must then be made in every copy. I want that lookup to live in one place, with all three paths going through it and on-screen behaviour unchanged.

Today the fragment finds a layer view in three separate ways. The removal path loops over flImageList's children and removes the first ImageView whose z equals the target z, then breaks. The actionImage callback maps the children to a list and takes the first ImageView with a matching z. The item-switch path uses a mutable existingImageView and a loop with a break. All three ask the same question: which ImageView, if any, sits at z? All three answer it with the same rule, which is first match, ImageView only, z compared as a float. The only difference is the shape of the code.

I plan to add one small private helper that takes an Int z and returns the first ImageView at that z, or null. I'll write it in the map/firstOrNull form already used in actionImage, since that is an expression that drops straight into the other sites. Removal becomes a call to removeView on whatever the helper returns. actionImage assigns its shown view from the helper. The item-switch path gets a val from it in place of the var-and-loop. I'll keep a short doc comment stating that a layer on screen is known only by its z, because that invariant is what every caller relies on.

The edge cases stay the same. When nothing sits at z, the helper returns null, so removal does nothing and the other two paths create a new view, as before. When more than one view shares a z, which the one-per-z rule should prevent, each path still takes the first child in index order. The callers pass an Int z, so the helper taking Int matches them. Building the intermediate list in the helper is a small cost on a short child list, and it was already paid in actionImage.

This is a pure refactor. A test should check that deleting a layer removes the view at that z. It should also check that setting an image at an occupied z reuses the view instead of adding one, for both actionImage and the item-switch path.